The JEI integration code is hard to read. Parameters and locals carry cryptic names such as `ii`, `RL`, `left` and `space`, and one uses snake_case (`next_slot`). The slot layout in the simple-transform category repeats the bare numbers 18 and -1 with no hint of what they mean. This is a pure readability pass over the JEI categories and wrappers. The goal is descriptive names and named slot geometry, so the layout logic explains itself and is easier to change later. Nothing visible may change: every slot, frame and wrapped text line must render exactly where it does now.

In the simple-transform category, `drawExtras` and `setRecipe` both place slots with the same arithmetic. Inputs start at `65 - count * 18`, outputs start at 95, and each slot sits at `start + i * 18 - 1` with y of 1. The slot frame drawable is created at 18 by 18 from a literal. The comment only hints that 18 is the slot pitch and the -1 is the frame border, so a reader has to reverse-engineer the geometry. The background texture constant is called `RL`, which says nothing about what it is. The `IIngredients` parameter is `ii` here and in the ritual category and both wrappers. The slot counter is the snake_case `next_slot`, which is out of step with the rest of the Java.

My fix is to introduce two constants, `SLOT_SIZE` and `SLOT_BORDER`, and use them everywhere the literals appear: in the frame drawable's width and height, in both `startIn` computations, and in every x offset. `SLOT_SIZE` must be 18 and `SLOT_BORDER` must be 1, or the layout shifts. `RL` becomes `BACKGROUND_LOCATION`, `ii` becomes `ingredients`, and `next_slot` becomes `nextSlot`. I'll update the comment in `drawExtras` to refer to the border constant rather than "the -1". The info icon keeps its 16 by 16 literal, since that is the icon size, not slot geometry.

The duplication between `drawExtras` and `setRecipe` suggests pulling the x computation into a shared helper. I'm holding back on that for now. This pass is meant to be renames and named constants only, and a helper changes structure in a way I'd rather review separately. The two methods also take their counts from different places. `drawExtras` uses the category's `slotAmountIn` and `slotAmountOut` fields, while `setRecipe` reads the sizes from the recipe's ingredients. Merging them would force a decision about which source wins. That is a behavioural question, not a naming one, and it deserves its own look.

Other files need the same treatment for consistency. `RitualCategory.setRecipe` and `RitualWrapper.getIngredients` rename `ii` to `ingredients`. In `SimpleTransformWrapper`, the text-wrapping loop uses `left` for the unconsumed text and `space` for an index that can point at a hyphen as well as a space. I'll rename them `remaining` and `breakIndex`, and the loop variable `ingr` becomes `ingredient`. `RL` is public, so anything outside the category that refers to it probably needs updating too. I'll search the project before relying on the compiler alone.

Edge cases are about making sure nothing moves. With many inputs, `startIn` can go negative, as the existing comment notes. That stays as is because the formula is unchanged. The wrap logic's order of operations must be kept exactly: strip a leading space, take the whole remainder if it fits `MAX_TEXT_PER_LINE`, otherwise break after the last space or hyphen, or cut hard at the limit. A rename slip that swaps `remaining` and `maxNextLine` would silently change the output, so I'll compare carefully.

A test should pin the pixel positions. For two inputs and one output, the input slots should land at x 28 and 46 and the output at 94, all at y 1. The frame drawable should still be 18 by 18. Slot indices should still run inputs first, then outputs, so `set(ingredients)` fills them in the same order. For the wrapper, wrapping a sample string longer than the line limit should give the same lines as before, including the hyphen-break and hard-cut cases.